GBNumberPickerController is indented with four spaces, while the project's convention is tabs. The neighbouring picker controllers, the shared base controller and the view pager class are in the same state. Mixed indentation makes diffs noisy and editors inconsistent. The file should use tab indentation throughout, and its behaviour and structure must stay exactly as they are.

Today GBNumberPickerController overrides overrideTimePicker. It looks up the minute widget through findMinuteView. If it finds one, it builds the labels from createDisplayedValues and calls the widget's setRange method through reflection, with 0, the last index and the label array. It logs any reflection exception through LogUtils.printStackTrace. If no widget is found, it logs "minute picker not found". In both cases it then calls setTime. Nothing about that logic is wrong. The problem is that every line in the class body uses four-space indentation instead of tabs.

I will re-indent only the class body: the TAG field and the overridden method, one tab per level. I am not taking the chance to touch the reflective setRange call or the exception handling. Keeping the change whitespace-only makes it trivial to review and keeps blame meaningful. ICSNumberPickerController, UITimePickerController and HoldableViewPager need the same conversion so the package is consistent. No behavioural test is needed. The check is that a whitespace-insensitive comparison shows nothing changed, and that the class still compiles.